The release-time startup validation in ApplicationMetaInfo is meant to reject a remote app config postfix that ends in "test", but it never looks at the configured postfix. It checks a fixed string, so a test postfix can ship in a non-debug build unnoticed. The check should read the real ConfigLoader.Remote_App_Config_Postfix. Separately, the notification checks pass bare numbers as task types. They should refer to the daemon task's own type definitions, so the two cannot silently drift apart.

In ApplicationMetaInfo the guard under "Remote app config postfix" evaluates `".json".endsWith("test")`. That is always false, so the InitValidateException can never be thrown, even though its message names ConfigLoader.Remote_App_Config_Postfix. The fix is to test the actual field, which means importing ConfigLoader. I keep the `!IsDebug` condition and the `endsWith("test")` rule exactly as they are. Once the check works, a non-debug build whose postfix ends in "test" will fail at startup. That is the intended behaviour, but any release setup that currently carries such a postfix will start throwing. A test should set IsDebug false with a postfix ending in "test" and expect the exception, then check that a normal postfix passes.

In validateIfNotificationInfoSet, NotificationSettings.getNotificationInfo is called with the literals 1 and 2. NotificationSettings and AlarmReceiver hard-code 1, 2 and 3 the same way. I replace these with DaemonTask's Task_Type_Notify_To_Play, Task_Type_Notify_To_Award and Task_Type_Notify_To_Update, changing all three places together. Before relying on that, I still need to confirm these constants exist and equal 1, 2 and 3, because stored preferences and alarm extras probably hold the raw integers. Behaviour should not change. getNotificationInfo still rejects anything outside those three types. A test can assert the constant values and that the play and award lookups still resolve after setup.